The time-sync protocol controller's createBindings labels its second protocol parameter IEEE13188 and capitalises C37_238, and the Javadoc repeats the old name. The second flag should be named for IEC 61850-9-3, with lower-case parameter names, so the API reads correctly and matches Java naming conventions.

Today createBindings takes four Boolean properties: sntp, IEEE13188, C37_238 and other. It binds sntp, C37_238 and other bidirectionally to sntpCheckBox, c37CheckBox and otherCheckBox, and leaves the second one unbound, as the Javadoc notes. The name IEEE13188 does not match the protocol that slot is meant to carry, IEC 61850-9-3. Both capitalised names also break the usual lower-camel convention for parameters. I am renaming them to iec61850_9_3 and c37_238, keeping the underscores so the standard numbers stay readable, and updating the Javadoc so it names the parameter that is still unbound.

This is a pure rename. The parameter order and types stay the same, so callers keep passing the same properties in the same positions and need no edits. I could have given the second property a checkbox instead, but the comment says it is unbound, so I leave the behaviour alone. The c37CheckBox binding just follows the new parameter name. No test should see any change beyond compilation. It is still worth checking that any existing binding test shows the three checkboxes syncing both ways with their properties.